When a shopper enters a discount code whose minimum spend the cart does not reach, the cart screen should say so plainly. It should name the code and the subtotal it needs, as in "Code BIGSPEND20 needs a subtotal of 200 or more." It should not show a vague requirements message or treat the code as unknown. Shoppers need to know how far they are from qualifying.

Today `CheckoutService.applyDiscountCode` refuses BIGSPEND20 with the generic text "Your cart does not meet the requirements for the Discount code" and leaves the order total at 73.5. For a code it does not know, such as NOSUCHCODE, it reports an empty string. Nothing in that generic message tells the shopper the threshold. I could grow the service string to include the minimum. Instead I am moving the wording to the cart. The service will report a refused minimum the same empty way it reported an unknown code. The cart screen, which already produces "Unknown code NOPE.", will work out which case applies and write the message, probably by looking up the code's minimum against the subtotal. The service test then expects "" for BIGSPEND20, and the NOSUCHCODE assertion is dropped because it would only repeat that case.

In the cart test, two Linen Shirts at 29 come to 58, well under 200. After SUMMER10 has been applied and NOPE rejected, entering BIGSPEND20 must show exactly "Code BIGSPEND20 needs a subtotal of 200 or more." The condition is "or more", so a subtotal of exactly 200 should qualify. Whether the check uses the subtotal before or after other discounts still needs a look.